Rewarded ads are always requested as personalized, even when the user has not agreed to personalized advertising. When that consent is missing, the ad request needs to ask AdMob for non-personalized ads, so the app respects the user's choice and stays within ad-consent rules.

Right now loadAd builds a plain AdRequest with new AdRequest.Builder().build() and passes it to RewardedAd.load with mActivity and adUnitId. Nothing in that request tells AdMob whether the user agreed to personalization, so every rewarded ad is served as personalized. The wrapper already has a personalizedAds field, but the request-building code never reads it. I still need to check where that field gets set and that it reflects the user's consent before loadAd runs.

To fix it, I keep a reference to the AdRequest.Builder. When personalizedAds is false, I add a network extras bundle for AdMobAdapter with "npa" set to "1", which is AdMob's usual way to ask for non-personalized ads. When consent is given, the request stays exactly as it is today. For this I need imports for Bundle and AdMobAdapter. The asynchronous load callback stays the same. A test should show that the built request carries the npa extra only when personalizedAds is false.